Two problems in the upload log helper. Each log line starts with a timestamp in milliseconds, but the log format is expected to carry it in seconds. Also, the HTTP responses from the feedback and log-file upload calls are not always closed, which can leak connections and trigger OkHttp's warnings about leaked responses. Timestamps should be in seconds, and every response should be released.

In `log`, the first field of the pipe-separated line is `System.currentTimeMillis() + ""`, so it is written in milliseconds. I want whole seconds, so I divide by `1000L` before the string concatenation. Integer division truncates, which is fine for a log timestamp. Nothing else in the format string changes. Anything that parses these log files and expects milliseconds would probably need a look, but the point of the change is that the expected unit is seconds.

The bigger issue is the OkHttp callbacks. In the feedback request's `onResponse`, one branch goes on to `uploadLogFiles`, but the other branch simply falls through and never closes the `response`. OkHttp needs the body closed to return the connection to the pool, so I add an `else` that calls `response.close()`. I still need to check that the taken branch consumes or closes the body somewhere. In the per-file upload callback, the response body is never read. Only `response.code()` is checked before `child.delete()`. So I close the response right at the start of `onResponse`. The status code stays readable after close, and closing first also covers the path where the delete throws. A test should check that non-200 responses and unused feedback responses leave no open connections, and that a log line starts with a ten-digit seconds value.